The warden's animation model picks its clip and attack timing by comparing the entity's action state against bare integers such as 0, 3, 5, 7, 8, 9, 10 and 11. Nothing in the model says which action each number means, so a reader has to guess. If the entity's action numbering ever changes, the model would quietly play the wrong clip. I want every action check in the model to read by the action's name, with exactly the same clips, timings and grab-finger behaviour as now.

Right now the model reads `entity.getRiftAction()` into `state` and compares it against bare literals in three places. The attack-arc block runs when `state != 0` on a live entity, and it shifts `local` by 15 and forces `hit` to 7 when `state == 5` and time is at least 15. The clip chain maps 5, 3, 7, 8, 9, 10 and 11 to COMBO, STRIKE, ORBIT_SLAM, GRAB, EMERGE, ENRAGE and STAGGER. Any other state falls through to walk plus idle. The grab window sets `out` when state is 8 and time is in [10, 26), and the finger part's visibility flag follows it.

The numbers themselves are correct. The problem is that they only mean something if you already know the entity's action table. The entity class already offers named action constants (`ACTION_NONE`, `ACTION_COMBO`, `ACTION_STRIKE`, `ACTION_ORBIT`, `ACTION_GRAB`, `ACTION_EMERGE`, `ACTION_ENRAGE`, `ACTION_STAGGER`), so I'll compare against those rather than adding local copies in the model. Local copies would just be a second table that can drift. I also considered turning the chain into a switch or a map from action to clip. That would change the structure and its fall-through semantics for no gain, so I keep the if/else chain and swap only the operands. The time thresholds (15, 7, 10, 26) are clip timings, not action ids, so they stay literal.

The key thing to confirm before changing anything is that each constant's value equals the literal it replaces. Orbit and grab in particular have names that could plausibly sit on different numbers, so those need a direct check. If any value differs, this stops being a pure rename. Nothing outside this model needs to change. The nearby comments still mention "state 8" and "including 0". They stay accurate as long as the values match, though they could later be reworded to use the names.

A test should pin down that for each action value the same clip is chosen as before, and that unlisted states, including none, still fall through to walk plus idle. It should also check that the combo branch still rebases time at exactly 15. Finally, it should check that the finger is hidden only during grab for times from 10 up to but not including 26, and is shown again at 26 and on a dead entity.